Several Robolectric tests open the login screen by repeating the same three steps. They open the app, tap the "Log in" menu entry, and then wait until the current fragment is the LoginScreen. This happens in the account tests, the tablet recovery test, the language test's "remember me" label helper, and inside the shared logIn helper. The duplication is noisy, and it would have to be edited in many places if the way the login screen is reached ever changed. We want one shared way to reach the login screen that every test uses.

Right now ServerTestBase.logIn starts by calling tapMenu(root, "Log in") and then waitFor until root.getCurrentFragment() is a LoginScreen. After that it fills in the email and password. Four tests in AccountTest copy those first two steps inline after openApp(): the register test, the facebook test, the recover test and the carrier login test. TabletTest's recovery dialog test and LanguageTest's keepLoggedInLabel helper copy them too. The only thing these tests need is to stand on the login screen with nothing typed in yet, so they can't just call logIn.

I'll move the tap-and-wait into its own static helper on ServerTestBase, openLogin(root), and have logIn call it. I'll make it return the RootActivity it was given so tests can write openLogin(openApp()) and still keep the final root they need for the waitFor lambdas. A void helper would still need a separate line per test. Since the root is passed in rather than created, LanguageTest can call it on an activity it already has and just ignore the return value.

Once this is done, TabletTest and LanguageTest no longer refer to LoginScreen, so their imports of it can go. AccountTest probably still uses LoginScreen in other tests, and I'll check that before touching its imports. The behaviour stays the same: the same menu title, the same wait condition, and the same activity. So the existing tests are the check here. They should pass unchanged, and the register test's assertion that the second password field is hidden still runs against a freshly opened login screen.